The avatar picker on the new person info screen no longer compiles against the newer EasyPhotos photo-album library now used by the app. Users need to be able to tap to change their avatar, pick a single photo, and have it come back as before.

In `changeAva()` I open the album through `EasyPhotos.createAlbum(...)` with the Glide engine, the app's file provider authority and a count of 1. I pass the result handler as `object : SelectCallback`, which is how you implement an interface. In the EasyPhotos version the project is moving to, `SelectCallback` is probably an abstract class, so this anonymous object has to call its constructor. The rest of the chain stays as it is. `onResult` keeps its signature, and its empty-list branch still shows the "图片错误，请重新选择！" toast.

The fix is only to change the supertype to a constructor call. I won't wrap it in a separate listener class or move to another API. I still need to check whether the abstract class declares other abstract members, such as a cancel hook, that this object must override. I also need to check that the Glide engine, which now loads from a `Uri`, satisfies the new `ImageEngine`. Other call sites that use `SelectCallback` probably need the same change. A build check is the real test, then a manual pick-one-photo and empty-selection run.